The live program widget model's serializer still relies on helper types whose role is unclear: an encoder cast, a list serializer built with an unexplained extra argument, and a "should encode" check that takes only the descriptor. The neighbouring models already use the standard kotlinx.serialization API for the same work. This one should do the same so it builds alongside them. Its optional fields should also be kept or dropped one element at a time, as the format decides, and a round trip through encode and decode should still give an equal object.

Right now the write path in LiveProgramWidget's serializer checks `beginStructure.r(descriptor)` before each optional element. When that returns true, or when the field is non-null, it writes id, alternate, subjects, showAnyway, title, widgetTitle, links and moreLinkTitle at indices 0, 2, 3, 4, 8, 9, 10 and 11. The required elements are written with no condition. They are type at 1, accentColorBottom at 6 and channel at 7, plus the one encoded at 5. Those go through a `ViewModelEncoder` that is cast from the same structure. The static `serializers` table fills slots 2 and 3 with `new p9.d_2(..., 0)`, wrapping the Component serializer and StringSerializer. It is unclear what `r`, `ViewModelEncoder` or `p9.d_2` are meant to be.

The main defect is the `r(descriptor)` check. It gets no element index, so it can only answer once for the whole structure, not for each field. A format that wants to decide per element whether a null default is written cannot do that through this call. kotlinx.serialization already has `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` for exactly this. So I'll call it at each optional site and pass that site's own index: 0, 2, 3, 4, 8, 9, 10, 11. Each index has to match the one given to the `encodeNullableSerializableElement` call just below it. A wrong index here would not fail loudly, so I'll check each pair.

For the cast, I'll cast to `CompositeEncoder` and keep the local variable name, so the required-element calls stay as they are. `beginStructure` is probably already a CompositeEncoder, which makes the cast redundant but harmless. The `ViewModelEncoder` import goes away. I still need to confirm that CompositeEncoder is imported in this file.

For the list slots, the sibling models (PodcastEpisodeList, Promo) have already replaced their two-argument list serializer with `ArrayListSerializer(element)`. Doing the same here keeps the models consistent. Since the element serializers don't change, the wire shape should stay the same. I'm choosing this over keeping the local wrapper because those files already settled on the library class. Keeping a second list serializer for one model would keep the unclear dependency alive for no gain. Grid and the other models also move to library helpers such as `BuiltinSerializersKt` and `PluginExceptionsKt`. Any remaining use of the old helpers elsewhere in this file still needs a look.

Edge cases: when an optional field is null and the format declines the default, the element is skipped. On decode it comes back as null, so equals still holds, as the existing comment says. When the format asks for defaults, nulls are written explicitly and must decode back to null. Required fields must still be written unconditionally and in descriptor order. The null slots in `serializers` (id, showAnyway, title and the rest) keep using StringSerializer, BooleanSerializer, EpgChannel or HALLink directly, or `encodeStringElement` for the two accent colours.

A test should round-trip a widget with every optional field null and one with all of them set, and assert equality each time. It should encode with a format configured to write defaults and one that omits them, and check that each null optional is present or absent accordingly. It should also check that alternate and subjects come back as equal lists through the new list serializers. Finally, a decode that leaves out a required element should still be rejected.